Scrolling to the end of an article list to load the next page can fail. The loading footer is inserted while RecyclerView is still handling a scroll callback, where changing the adapter's data isn't allowed. Paging past the first page should work reliably, with the footer appearing and each page shown once.

For kind 0, ArticleListHandler sets fragment.scrollListener.loading to true. If the adapter has no loading footer yet, it appends a null to adapter.articles and calls notifyItemInserted right away. That request comes from the scroll listener, inside RecyclerView's scroll pass, and RecyclerView forbids structural adapter changes at that point. So the insert can throw or leave the list inconsistent. I'll keep setting loading synchronously, so the listener doesn't fire a second request. The footer insert moves to a Runnable posted on fragment.binding.articleList, which runs once the scroll pass is over.

Posting opens a gap. The page may arrive, or loading may be reset, before the Runnable runs. So inside it I re-check that scrollListener.loading is still true and that hasLoadingFooter() is false. Otherwise a stale footer would stay at the end. The other cases still need a look at how they remove the footer. A Robolectric test should scroll to the end and wait until the item count matches and loading is false. It should then check that the titles come page by page in order, each once, with blocked posts gone and no "(loading)" row left.